The pay UI view bindings look up their layouts and view IDs through a hand-maintained PayUiResources holder rather than the module's generated resource class. Those constants can drift from the real XML resources: a binding can point at a stale or wrong integer and fail at runtime. I want PayLottieBinding and the other pay bindings to resolve layouts and IDs directly from the module's own resources. That way renames and removals show up at compile time, and the bindings stay in step with the layouts they inflate.

Right now PayLottieBinding gets everything from PayUiResources. That covers the pay_lottie layout in inflate, plus the three IDs it looks up in bind: component_process_lottie_image, component_process_lottie_text and component_process_lottie_animation. bind looks each one up with ViewBindings.findChildViewById and keeps the last-assigned id for the missing-view error. The container is the root itself, cast to ConstraintLayout. None of that control flow needs to change. Only the source of the integers does. I'll switch the import to com.pririnor.payapp.feature.pay.ui.R and use R.layout.pay_lottie and R.id.* with the same names.

I could keep PayUiResources and just check its values, but a parallel table is exactly what drifts. Pointing straight at R lets the compiler reject any name that has no resource behind it. The same change has to happen in the sibling bindings: PayLottieBinding2, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and PayTitleBinding. PayTitleBinding needs care. It used the camel-case names payTitle and titleText. The layout is probably pay_title in R, but the ID stays titleText, so each name needs checking against the actual XML, not a mechanical copy. Once nothing else references PayUiResources, it can probably go, but other callers still need a look first.

The edge cases are unchanged. A non-ConstraintLayout root still throws ClassCastException. attachToParent with a null parent still fails at addView. A test should inflate pay_lottie and check that all three child fields are non-null and the container is the root. It should also bind a root that lacks one ID and check that the NullPointerException names that resource.